The frame's argument checks for dispatchEvent and process-exception do not match what those procedures take. A real event call (component, component name, event name, argument array) is rejected, and process-exception refuses an exception because it demands a Screen4. Each check should accept exactly what its procedure is called with, so events and error reports get through.

In match4, the dispatchEvent case checks its arguments one position off. It wants a Screen4 first, a Component second and a String fourth, as if the screen itself were the leading argument. A genuine call passes the Component first, its name as a String second, the event name third and an Object[] of arguments fourth. That call fails with -786431 at the very first check. The fix is to realign the checks: Component for arg1, String for arg2 and Object[] for arg4. I leave the third check as it is and keep each return code tied to its argument position, so a mismatch still reports the first failing argument. In match1, selector 12 demands a Screen4 even though it is handed an exception. I drop that test so any value is stored, like the other pass-through selectors, and I update the Javadoc to match.

Screen5's frame has the same two faults and needs the same realignment and removal. A test for each screen should match a real component event and then apply it, checking that it returns TRUE and has the expected effect. It should also match process-exception with a RuntimeException and expect 0, and on Screen4 confirm that the exception's message reaches the alert dialog.